After a document is reloaded in the tree view (the type 5 event, or the other reload path that calls loadDocument), the rebuilt tree loses the component the tree UI uses to measure and paint its rows. Rows then come out with the wrong size and render badly. Reloading should keep the tree rendering and measuring rows normally.

In handleDocumentEvent, both the type 5 branch and the else branch further down call removeAll() before loadDocument. removeAll is Container.removeAll, which strips every child component from the JTree. That includes the CellRendererPane the BasicTreeUI adds to the tree to measure and paint rows. After a reload, row bounds are probably computed without that pane, so nodes come out narrow or blank. The intent was to clear old nodes, but loadDocument already replaces the root node, so the call does nothing useful for the model. I'm dropping removeAll in both places rather than re-adding the renderer pane or reinstalling the UI. Either of those would only patch around a call that is wrong to begin with. I'll note the reason next to saveExpandedPaths so nobody puts the call back.

The type 5 test in XmlTreeTest already checks that saved paths are re-expanded. I'll extend it to check that the tree still has at least one child component after the reload. It should also check that a known node's path bounds stay a realistic width, more than 30, which shows rows are still measured by the renderer pane.